The screen tests for routes, stations, the main screen and the map each repeat the same setup by hand. Each one installs the route test database, starts the bus stub server, points the app at it through a system property and tears it all down again. Each also carries its own copy of the looper wait loop and of the small dialog helpers, and those copies have drifted apart. I want every screen test to get the same test environment and the same waiting and dialog behaviour from one shared place. A fix to any of them should then reach all suites, and new screen tests should be short to write.

RouteScreensTest builds its environment in a @Before method. It takes the application context, calls TestData.installRouteDb, starts a StubServer on port 0 and sets "chuncheonbus.host" to its URL. The @After method clears the property and stops the server. It also has a private waitFor. That helper idles the main looper and sleeps 20 ms, up to 400 times, then idles once more and asserts the condition. Its confirm() clicks the positive button of the latest AlertDialog from ShadowDialog, and the help test casts ShadowDialog.getLatestDialog() itself.

StationScreensTest and MainScreenTest carry almost the same setup. On top of it they keep a list of opened ActivityControllers that they pause, stop and destroy in tearDown. MapScreenTest has the setup too. Their await helpers differ from this file's waitFor: they call idleFor(20 ms) and sleep 25 ms, where RouteScreensTest calls plain idle() and sleeps 20. That drift is the real problem. Four copies of one fixture and one wait loop invite small differences, and a flaky test in one suite gets fixed in only that suite.

I'll move the environment into a JUnit rule, TestHost, and the looper and dialog helpers into a static Screens class: await, confirm, dialog, and the row/text/editText/started helpers the other suites use. I prefer a rule to a shared abstract base class. A rule composes with RobolectricTestRunner without forcing an inheritance chain, and it keeps setup and teardown paired in one object. The suites that open activities can then let the rule handle the controller cleanup as well, if that is where it goes; I still need to check how open/started is split between the two.

In this file the fixture becomes a public final TestHost field marked @Rule. The context becomes a final field initialized from RuntimeEnvironment.getApplication(). That should be fine because Robolectric builds the test instance inside its sandbox, but I want to confirm the route DB is installed by the rule's before-step, before any test body touches TransitDatabase. The two failure tests mutate server.failing, so the rule must expose the server, reached as host.server.failing. Every waitFor call becomes await and every manual dialog lookup becomes dialog(). The private waitFor and confirm go away, and the now-unused imports go too: After, Before, DialogInterface, ShadowDialog, BooleanSupplier and TestData.

The subtle edge is the wait semantics. This suite waits on timer-driven scrolling from the fab buttons and on HTTP loads, with plain idle(). The shared await will probably use idleFor like the other suites, which also advances the clock and runs delayed posts. That should be at least as good for the scroll checks, but I need to make sure it doesn't run a refresh timer early. The driving-only reload and the alight-distance refresh rely on the adapter reaching a settled state, and an extra tick could reset searchTimeView or the items list while I'm polling. The 400-iteration bound and the final assertTrue should carry over, so a hang still fails instead of blocking. confirm must still idle the looper after the click, or the preference check after the driving checkbox would race the dialog callback.

No assertion in the tests changes, so the existing cases are the check. The realtime scroll and driving-only flow, bookmark and shortcut, alight distance with its help dialog, timetable by day, and the two failure-message cases should all pass unchanged. The test that pins the refactor down is that failing services set through host.server still produce error "2004" and the "0 buses running" message. That shows the rule's server is the one the app actually talks to.